In the teacher's list of people, tapping the follow/unfollow button on a row sometimes changes the label on a different person's row. This happens when the list scrolls while the request is still running and the row view gets reused. Also, when the server's reply can't be parsed, nothing happens at all: the user gets no feedback and doesn't know the action failed. The follow label should only ever update on the row it belongs to, and a failed or garbled response should tell the user that something went wrong.

Right now, in TeacherCpeopleAdapter's getView, the guanzhu TextView is given a click listener that sends an asynchronous follow or unfollow request. In onComplete, the code parses the JSON. If error is 1 and the flag is "1", it posts to the UI thread and sets the label on `v` to "关注" or "已关注", then shows a toast. The problem is that `v` is the button inside a recycled list row view. By the time the response arrives, that same TextView may be showing a different MyCpeople.Result, so we write the label onto the wrong person. The catch block is empty as well, so a missing key or malformed JSON fails silently.

My fix is to tag the button with its data item at bind time (h.guanzhu.setTag(info)). Then, before writing the label in the callback, I check v.getTag() == info. Identity comparison is what I want: the tag is replaced on every bind, so if the view has been rebound to another item, the check fails. I could cancel requests on rebind or keep a map of in-flight positions, but tagging is the lightest approach and follows a pattern the adapter can already support. The success toast should still show even when the label is skipped, because the action did succeed on the server. Whether the stored per-item follow state also needs updating in that case is worth a look.

For the catch blocks, I'll show ToastUtil with YrldUtils.errorInfo, which is probably the project's shared generic error text. I'll update the explanatory comment to match. A test should bind a row, start a request, rebind the view to another item, complete the request, and assert that the second item's label is untouched. It should also check that invalid JSON produces the error toast.